The Audio276085 activity has accumulated small bits of dead or redundant code. There is a needless cast in the playlist-selection null check, an extra alias variable for the playlist builder, and an empty block in the cache task that assigns a local nobody reads. These add noise and linter warnings without changing behaviour. The code should be tidied so it reads plainly and behaves exactly as before.

In the index-selection path, the code checks whether `adapter.getItem(index)` is non-null, but it first casts the result to `AudioItem`. A cast does nothing for a null comparison, so I can drop it. In the playlist-building branch, `builder.addTracks(...)` returns a `Playlist.PlaylistBuilder` that the code stores as `resourceBuilder` and then uses to set `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName` before calling `build()`. That alias only helps if `addTracks` returns a different object. I need to confirm in `Playlist.PlaylistBuilder` that it returns `this`. If it does, I can ignore the return value and keep using `builder`. If it returns a new builder, this simplification would silently drop the settings, so that check comes first. In the cache task's else branch, the `if (playlist != null)` block only copies `cacheService` into a local that is never used, so removing it leaves `changed = false` as the only effect.

The same kind of cleanup fits the playlist manager's `onStartCommand`, where the cancel action string can be compared directly instead of through a temporary variable. None of this should change behaviour. A test should check that a playlist built from the track arrays still has automatic expand mode, the chosen shuffle and repeat modes, and the owner class name. It should also check that selecting an index with a null adapter or null item still skips `audioService.setPlaylist`.